The marketing campaign categorized offers screen refers to Coil's image loader through an unclear name, `e_2`, in both its import and its injected field. It should use Coil's real `ImageLoader` type so the screen compiles against the library and receives the app's shared loader through injection.

Right now `MarketingCampaignCategorizedOffersView` imports `coil.e_2` and declares `coilImageLoader` with that type. `e_2` isn't a recognizable Coil type. The injected field is what this view relies on for image loading, so the type has to be one the dependency graph can provide. The fix is to import `coil.ImageLoader` and declare `coilImageLoader` as `ImageLoader`. Nothing else in this file needs to change: the adapter, `titleResId` and `isFullScreen` stay as they are.

The binding that supplies an `ImageLoader` still needs a look, to confirm it provides that exact type and that no other screen still refers to `e_2`. Other parts of the DI setup are being touched at the same time, such as the cache data source factory's return type and the new quest offer use-case providers. So the component probably needs regenerating and checking as a whole. The best check is a build, or a smoke test of this screen showing that the field is injected and offer images load.